Several names in the main MIDlet class hide what they do. `Racer.reset()` only clears the purchased upgrades, `Racer.stars` holds the three upgrade levels, `gameView.prepare()` loads the game view's assets, and the font reader's `readString()` reads one line. Please give these descriptive names across the game so the code is easier to follow. Game behaviour and saved data should stay exactly as they are.

Today the class calls `Racer.reset()` at startup, on restart, and (elsewhere) when the last level is finished. It reads and writes `Racer.stars[i]` for three entries while loading and saving settings. The loading thread calls `gameView.prepare()`, and `loadFont` takes the glyph list with `reader.readString()`. Each name is vague about its job, and the calls go to other classes, so the renames have to land in `Racer`, the game view, the reader and `MainCanvas` together. I'll use `resetUpgrades`, `upgradeLevels`, `loadAssets` and `readLine`. `MainCanvas` also gets `keyPressed` in place of the unclear `KEYPRESSED`, and `drawWrapped` / `drawString` in place of the overloaded `drawText`. I'd rather rename outright than keep old aliases, since a second name for the same thing is exactly what makes this code hard to read.

The settings record has to keep its layout: score as an int, level as a byte, then three upgrade bytes in the same order. That way saves written before the rename still load. Only the field name changes, not what is stored. For the font, `readLine` returns the first line with `\r` and `\n` stripped. So a trailing line break in the font file cannot end up as a glyph. An empty file makes it return null, which I should check the `TextMetrics` constructor and the surrounding catch handle. A test should round-trip three upgrade levels through save and load, and confirm the font character string has no line-break characters.